The enum in app.cifras that records which base a song or artist lives in (nativa or extra) is named AdLayout, as if it were about ad placement. This misleads anyone reading the model classes, DAOs and viewer. It should carry a name that says it is a base/source type, with no change in behaviour.

ChordItem stores a repertorio_musica row, and its type field says which base the song comes from. The field, the constructor parameter and the getter/setter are typed as AdLayout, and the class comment already explains it as "which base". The same enum drives source decisions elsewhere. VisualizadorActivity.loadSong picks MusicDao over the native DAO when the edition is full and the type is extra. RepertorioRepository maps a stored ordinal back to nativa or extra. So the name is simply wrong for what the value means. I am renaming the enum to BaseType rather than adding a parallel type, because a second enum would force conversions at every DAO boundary.

The ordinals are persisted, for example in the repertorio_musica source column and in the tipoBase intent extra. The constant order must therefore stay exactly as it is, or stored rows and AppUtils.getChordSourceFromOrdinal would resolve to the wrong base. Every user has to move together: CifraFavoritaMusica, RecentItem, ArtistSyncTask, the viewer, RepertorioRepository, and probably RecentDao and AppUtils as well. The doc comments that say "AdLayout ordinal" need the new name too. A test should check that nativa and extra keep their ordinals through getChordSourceFromOrdinal.